The call tests need to cover more of what happens around a teleconsult. When a patient cancels a call from the waiting screen, nothing checks that their waiting-room entry is given up as well, so a second call could be refused. The dependant path is only tested for a dependant whose ID card is already on file. It should also be tested for a dependant with no card: the caller scans the card and fills in health details and emergency contacts before the call goes ahead, and the server ends up holding all of it. The business account used for dependant calls should also have teleconsults enabled, the way a company plan does.

Today the cancel test stops once the app returns to HomeActivity. It never looks at the server's room, so the test would not notice a waiting entry left behind. I want it to wait until the latest room's status reads "CANCELLED". The comment should say why this matters: if the entry is still there, the next call is refused.

The existing dependant test builds its own route. It marks PATIENT as a business account, opens the call from Home, picks the first specialty, presses the waiting room's video call button, chooses "call my dependant" in CallForDoctorActivity and selects the first row. A second test needs that same route, so I'll move it into a shared helper that returns the CallForDoctorActivity. The helper also sets `business_teleconsult` alongside `is_business`. My guess is that a company plan needs both before Home offers the call, so that has to go into the shared setup rather than into one test.

The new test starts from the opposite case. Mia's "nric" is blank, so choosing her should lead to NRICDependentActivity instead of AppointmentActivity. From there the test picks Singaporean, submits, scans a card through FamilyJobsTest.scanIdCard with "T1512345B", and moves on to EcMcDependentActivity. On that screen it fills in height and weight, presses next, fills in one emergency contact and presses finish. The screen closes a moment after the server accepts the data, so the test waits on isFinishing with `until` before it checks anything. It then confirms that the server's account for Mia holds the NRIC, a picture path ending in barcode_scan.jpg, and Alex Tan as her first contact. The other test still sets `nric_pic` and a contact list, so it keeps following the path where the card is already on file.

Several helpers in this class now exist in other test classes: click, clickInDialog, clickItem, inDialog, loading and text. Another file is gaining Dialog, LoadingDialog and ShadowDialog imports, which suggests these helpers now live in the shared base class. I should check that before deleting the private copies and the LoadingDialog import here. If the base class is missing any of them, the build will fail.

readyHome and the income-account test currently wait on checkMedicalAddressEmergency. A one-time medical-history dialog appears to be involved now, so simply waiting may not be enough to get past the details the app asks for before a teleconsult. ProfileJobsTest gets a static detailsGivenBeforeATeleconsult(home), and I'll call it from both places so every call test deals with that gate the same way. The income test uses IncomeHomeActivity, so the helper probably needs to accept a general activity type. That is worth confirming.

The points the tests should pin down are these. After a cancel, the room status on the server is "CANCELLED". A dependant with no card is sent through the card scan and then the health and contact steps, and the server holds the scanned NRIC, the picture and the contact name. The existing dependant test must still reach AppointmentActivity for Mia and queue "Rash" in her name.